When compressing a batch of images, any image that hits an IOException is dropped from the results without a word. Callers then get fewer results than the paths they passed in. A failed compression should still hand back a usable path, the uncompressed original, so no image is lost.

The compressor runs through the given paths one at a time on the caller's thread. For each path it calls onCompressDoneHandler.onCompressed once, in list order. When an IOException is thrown, the catch block only prints the stack trace and the loop moves on. That path then gives no callback. A caller that collects results to upload or show them quietly loses that image and cannot tell which one is missing. The fix is for the catch block to pass imagePath itself back, so the original file is used uncompressed. I could instead add a separate error callback, but that would change the handler interface and every caller would have to implement it. Reporting the original path keeps the contract simple.

The handler may be null here, so the new call needs the same null check as the existing one. The missing-file case stays as it is: there is nothing to pass back, so callbacks can still number fewer than paths. The method comment has to say both things. A test should force an IOException for one path and check that its original path comes back in order among the other results.